Two public members of the TopOn interstitial wrapper, the ad-param field `mInterstitiADParam` and the readiness-poll runnable `mInterstitiRunnable`, use a clipped spelling of "interstitial". Anyone reading the listener callbacks, the poll or the open timeout sees an odd half-word and wonders whether it means something distinct. I'd like both names spelled out in full, and the one `== false` comparison in the open timeout written in the usual negated form. Ad loading, showing, polling, timeouts and reporting must behave exactly as they do today. This is a readability cleanup only.

The wrapper keeps the ad param for the interstitial currently being opened in `mInterstitiADParam`. `openIntersitial` sets it right before `show`. The click, show, close and error callbacks read it to report `onClicked`, `openSuccess`, `setStatusClosed` and `openFail`, and to log through `onADTJ`. `mOpenRunnable` also reads it when `isShowing` is still false. Separately, `mInterstitiRunnable` is the readiness poll. `onInterstitialAdLoaded` posts it after 1000 ms. While `mCount` is below 3 it removes itself and reposts after 3000 ms. `removeRunnable` cancels it. Both names truncate "interstitial" to "interstiti". The code works, but the names read like a typo, and that is the only problem here.

I'll rename the field to `mInterstitialADParam` and the runnable to `mInterstitialRunnable`, and update every use inside the class. The runnable names itself in its own body, in the `removeCallbacks` and `postDelayed` calls in the `mCount < 3` branch. Those two references have to change along with the declaration, the post in the load callback, and the cancel in `removeRunnable`. If any one is missed, the code fails to compile. In `mOpenRunnable` I'll also write `!isShowing` in place of `isShowing == false`. That is logically identical and matches how the rest of the code tests booleans.

The class name `TopOnIntersitial` and the methods `openIntersitial`, `closeIntersitial` and `loadIntersitial` are misspelled as well. I'm deliberately leaving them alone. They are part of the interface other code calls, including `TopOnAdManager`, and renaming them would spread this change across several files for no behavioural gain. The two members I'm touching are mostly internal, although both are declared `public`. So before renaming I need to search the project for any outside reference to `mInterstitiADParam` or `mInterstitiRunnable`. I expect none, but if there is one it has to change in the same step or the build breaks.

Nothing about timing or state changes. The poll still runs at 1 s and then every 3 s, with checks at 1, 4, 7 and 10 s before it reports failure through `mLoadADParam`. The open timeout still fires only when `isShowing` is false and a param is set. `removeRunnable` still cancels only the poll and leaves a pending open timeout in place. All null checks on the param stay as they are.

Since this is a pure rename plus an equivalent boolean rewrite, a clean compile is the main check. After that I'll grep to confirm no reference to the old spellings remains anywhere in the project, including reflection strings or log tags, in case anything looks the field up by name.

If there are tests around this wrapper, they should pin down that behaviour is unchanged. When the ad is ready, `openIntersitial` stores the param and the show callback calls `openSuccess` on it. When the open never reaches the show callback, the timeout calls `openFail` and reloads with `mNextADParam`. When the ad is not ready, the poll retries exactly three more times before reporting failure. Finally, `removeRunnable` stops further polling.